The tests of the WeChat present exchange only prove that a forged X-Auth-Token is refused with "token失效！请重新登录。" and leaves no exchange record. Nothing shows that a genuine token works at all. A reader with a valid token should be able to register for a gift, see that exchange in their list and cancel it, with the score ending where it began. We want this path covered.

Today the test class forges a token for each command. It checks that every request answers with the "token失效" message and that action_ex_present holds no rows for the reader. A refusal-only test still passes if token handling rejects everything, so it does not show that the token commands serve a genuine reader. I want the other side pinned down too, in line with how the neighbouring refusal tests are being widened to cover both outcomes.

The program never issues these tokens, because the WeChat platform signs them. So the test has to build one itself: a JWT with the reader's rdid in the payload, signed with the configured wx_api_secret_key, which it reads through NetOfficeConfig.getWxApiSecretKey(). That keeps the test tied to the real configuration instead of a copied literal. I set up a gift with the existing gift helper and a reader with 100 rdscore, then run registerPresent and expect "\"state\":1". I look up the pending exchange (state = 0) for that gift and reader, check that getMyExPresentJson lists its id, and cancel it, expecting "取消成功！". The last assertion is the important edge: after the cancel, rdscore is back at 100. That pins that registering and cancelling leave the reader's score unchanged overall, probably because the cancel refunds whatever the registration charged.